The quote screen keeps its asset amount as an `amount.Amount`, while the input layer now works with Compose `TextFieldValue`. Entered text and cursor or selection state cannot pass through the quote-combining coroutine or be kept in `QuoteResult`. The quote flow should carry the text field value end to end, so the amount field keeps what the user typed, and where.

`QuoteResultCoroutine` is a suspend lambda taking eight arguments that combines the latest asset, currency, code, enabled flag, two `ConvertState` rates and a name. `invoke` makes a fresh instance and casts each untyped argument onto a field. `invokeSuspend` reads those fields back into locals to build the result. The asset is typed as `amount.Amount` throughout: the field, the cast in `invoke` and the local in `invokeSuspend`. `QuoteResult` is moving to hold a `TextFieldValue` for `asset`, so this coroutine has to cast and carry the same type. If it doesn't, the cast in `invoke` throws a ClassCastException as soon as the upstream flow emits a `TextFieldValue`.

I'm keeping the change to the type only, not adding any conversion to or from `Amount`. Converting here would throw away the selection and composition data that is the reason for the switch. The ordering of the other parameters stays the same, and so does the `enabled` unboxing, which still throws NullPointerException on null. The upstream flow that feeds argument one probably also needs updating to emit `TextFieldValue`, and any consumer that reads `QuoteResult.asset` as an amount still needs a look. A test should push a `TextFieldValue` with a non-default selection through the combiner and check that `QuoteResult.asset` keeps both its text and its selection.